The inspector tree in the properties panel still speaks the old generic tree model: a root node, item nodes, container nodes and leaf nodes, fetched through a model registry. The instrument section now works with the domain model instead: the category repository, instruments, library nodes and tunings. Because of this, the tree no longer matches the data it is given. It should show the repository's instruments at the top, each instrument's children under it, library nodes with their children, and tunings as leaves. Parents of library nodes should resolve correctly so that selection and expansion work.

Today the content provider branches on the generic tree types. A RootNode yields ModelRegistry.current().instruments(), an ItemsNode yields getItems(), a ContainerNode yields getChildren(), and a LeafNode has no children. getParent handles anything that is a ChildNode by calling getParentNode(). The same checks appear three times, in getElements, hasChildren and getChildren. getElements also has an earlier branch that returns item.elements, and I leave that alone. The instrument section now imports CategoryRepository, so its viewer input is probably the repository or domain objects, not a RootNode. None of the instanceof checks here will match those objects, so the tree comes up empty.

The least disruptive fix is to keep the provider's shape and map each generic role onto its domain type. CategoryRepository takes the root role, and its instruments come from CategoryRepository.getInstance().getInstruments(). Instrument takes the items role through getChildren(), LibraryNode takes the container role through getChildren(), and Tuning is the leaf. I could have put an adapter layer over the domain objects so the generic node interfaces keep working. But that would mean wrapping every object the viewer hands back through selection, and the other sections would then see wrappers instead of real model objects. Working directly with the domain types keeps selections meaningful to the rest of the inspector.

One detail matters here. The root branch ignores the input object and calls the singleton getInstance(). That is correct only while a single repository exists, which I assume holds now but should confirm. Order also matters. Tuning is checked first in hasChildren and getChildren, and LibraryNode comes before Instrument. If any of these types turn out to be related by inheritance, the first match wins, so I need to check the hierarchy to be sure each object lands in the intended branch. Note that Instrument comes from the tuning model package and Tuning from the instrument model package. That layout is unclear to me, but I import them as they are.

getParent is the weaker spot. Only LibraryNode gets a real parent through getParent(). Instruments and tunings fall through to the existing else branch. I need to check what that branch returns and whether the viewer relies on parents for tunings or instruments, for example when revealing a selection. If it does, those types need their own parent lookup, which would be a follow-up. Other callers of the removed tree types, and anything that sets the viewer's input, still need a look to make sure they pass a CategoryRepository or domain objects.

A test should check five things. With a CategoryRepository as input, getElements and getChildren both return the repository's instruments. hasChildren on the repository reflects whether the instrument list is empty. An Instrument returns its getChildren(), and so does a LibraryNode. A Tuning reports no children and returns an empty array. getParent on a LibraryNode returns its getParent(). An object of an unrelated type should still give null from getElements, false from hasChildren, and an empty array from getChildren.